Several shop screens, including the scan-history activity, refer to resources through class names written with a dollar sign, such as R$id, R$layout, R$menu and R$string. The Android build generates these as nested classes of a single R class, so the references probably do not resolve and the module does not compile. I want these screens to reach their ids, layouts, menus and strings through the normal generated resource class, so the module builds again. Every screen should still show the same views, titles, menu and dialog as it does now.

This activity's onCreate looks up the bottom-nav frame container, inflates activity_belritra_history, finds the navigation view, adds the inflated view, and then sets the title and finds recyclerView, coordinatorLayout and no_product_layout. All of these except the navigation view go through R$id, R$layout and R$string, which are imported as if they were top-level classes in the shop package. The navigation view is found through the fully qualified bootscommon R$id. onCreateOptionsMenu inflates delete_all_menu through R$menu and finds menu_delete_all. onOptionsItemSelected compares the item id and builds the custom_delete_dialog using the same dollar-sign names.

The underlying cause is that the generated resource holder is probably one class, R, with id, layout, menu, string and color as static nested classes. In Java source a nested class is written R.id. The dollar-sign spelling is only its binary name, and javac will not accept it as an importable type unless a top-level class with that exact name exists. I should check that nothing in the project defines such classes. If nothing does, every import and every use in these files fails to compile, and that is the whole problem.

The fix I want is one import of the shop module's R, with every use rewritten as R.id, R.layout, R.menu and R.string. I could instead import the nested classes one by one, as R.id, R.layout and so on, and keep the short names id and layout at each call site. I prefer the single R import. It is the usual convention, it reads clearly at each call site, and it avoids unqualified short names like id or string that could easily clash with locals or with other imports. The bootscommon reference has to stay fully qualified, now written as bootscommon.R.id.navigation. Importing a second class named R would collide with the shop R, and navigation belongs to the common module, not the shop module.

I need to watch for ambiguity. No other class named R can be imported in these files, android.R included, or the simple name becomes ambiguous. I also need to confirm that every resource named here actually exists in the shop module's R: bottomnav_frameContainer, recyclerView, coordinatorLayout, no_product_layout, menu_delete_all, btnCancel, btnDelete, str_scan_history, activity_belritra_history, delete_all_menu and custom_delete_dialog. bottomnav_frameContainer is interesting because the container probably comes from the bottom-nav base layout. It currently resolves through the shop R, and that only works if resource merging puts the id into the shop R, so I should check it. The ordering comment about calling addView before the lookups still holds, and the lookup order does not change.

The same spelling shows up in other shop files. TermsandConditionActivity, ReviewSheetClickListener, DeliveryDetailsActivity and ShopOnBoardingActivity all need the same treatment, and ShopOnBoardingActivity also uses R$color, which has to become R.color. I should search the module for any remaining R$ references so that the build failure is not simply moved into another file.

Verification is mostly compilation. The module should build with no R$ left in source. Beyond that, a smoke or instrumentation test for this activity should confirm three things: the scan-history title is set, the delete-all menu item appears only when belritraTables is non-empty, and choosing it opens the delete dialog with its cancel and delete buttons present. The bottom-navigation checked state, which depends on u3.a_2.e, should behave as it does now. That confirms the rename did not quietly send any lookup to a different resource.